The face pool screen no longer builds against the current view model and platform SDK. The activity still refers to view-model members for selection state, the filter toggles and the date-picker, filter, camera and create-type events by names the view model does not expose. Its date-picker attach listener also overrides the platform callbacks with a nullable view parameter, which no longer matches. The screen should compile again and behave as before: back clears a selection first, and each event still opens the date picker, filter menu, camera or create-type alert.

Today the activity wires its UI to the view model through `selectionMode`, `showDatePickerEvent`, `showFilterEvent`, `filter`, `showCameraEvent` and `showCreateTypeEvent`. The view model exposes this state as `selectable`, `cancelEvent`, `viewEvent`, `toggleState`, `pickEvent` and `doneEvent`, so every one of these references fails to resolve. The anonymous `View.OnAttachStateChangeListener` declares `onViewAttachedToWindow(v: View?)` and `onViewDetachedFromWindow(v: View?)`. The SDK now marks that parameter non-null, so those overrides no longer match either. Some other screens in the module hit the same listener problem and get the same kind of fix.

I am retargeting the references rather than adding aliases in the view model. The event names there are unclear for what they drive here: `cancelEvent` opening a date picker is not obvious. So I still need to check the view model to confirm that each LiveData fires for the action I am binding it to before I rely on the mapping. Apart from the renamed filter references, the observer bodies stay as they are. The date picker still force-unwraps `timestamp.value`, and a null filter value still falls back to `Pair(true, true)`. The filter menu callback writes its result back through `toggleState.setValue`. For the listener, changing the parameter to `View` is all it takes, because the body never touches `v`. The bounds are still applied on attach: `maxDate` is the current time and `minDate` is `minTimestamp`.

A test should check that back with `selectable` true calls `clearSelection` and does not finish the activity, and that back with nothing selected finishes it. It should also check that each of the four events opens its own UI, that a filter choice ends up in `toggleState`, and that the picker cannot go past now or before `minTimestamp`.